The course practice list in CoursePracticeFragment hides its press highlight by passing a bare 0 as the selector colour. Readers have to know that 0 means fully transparent. The list should keep behaving exactly as now, but the intent should read plainly from the code.

Right now CoursePracticeFragment sets a selector on course_practice_listView built from new ColorDrawable(0). An ARGB int of 0 is fully transparent, so pressed rows show no highlight, which matches the comment above it. The behaviour is fine. The problem is the magic number, which forces a reader to decode it. This fits a wider cleanup in other fragments and adapters, where raw Toast durations of 0 and bare @TargetApi levels are being replaced with named constants.

I'll pass Color.TRANSPARENT, the framework constant whose value is 0, and add the android.graphics.Color import. I'll leave the ColorDrawable in place instead of switching to a drawable resource, so the change stays minimal and the rendering stays identical. No other logic here moves, including setPullLoadEnable(false). A test would only need to confirm that the selector is still a transparent ColorDrawable and that pressing a row shows no highlight.